The bank card route screen calls its view model setup and the card view screen with argument names that no longer line up with the parameters those functions declare. The wallet route screen is being moved to navigation-style callback names at the same time. The card route needs to compile against the renamed parameters and keep exactly the same behaviour for save, back, delete, view-delete and transfer.

Right now WalletBankCardRouteScreen calls viewModel.setup with the named arguments type and cardViewItem. It passes WalletCardViewScreen data, onSave, onBack, onDeleteAction, onDeleteClickAction and onNextClickAction. The setup parameters are probably now sheetState and cardView. WalletCardViewScreen probably now takes item, navigateSave, navigateBack, navigateDelete, navigateViewDelete and navigateTransfer. The wallet route screen is moving from onXAction names to navigationX names in the same way. So I only rename the named arguments at the call sites. Each lambda body stays exactly as it is, so every callback still reaches the same view model method. I am not adding adapter overloads, because keeping both naming schemes would only spread the inconsistency.

The delete-view callback needs care. It passes type and transferType positionally to setup, after the named cardState. That only works if the parameter order is still cardState, sheetState, cardView, which I need to confirm against the setup declaration. Inside the back lambda, its own type parameter still shadows the outer type read from the arguments. The nearby comment has to name the new callbacks so it stays accurate. The trailing positional viewModel.isAutofill argument also has to land on the same parameter slot after the renames. A test or preview should check that the view-delete callback switches the state to CardDelete while keeping the original sheet type. It should also check that back and transfer still navigate.